Across the tag adapters and a few activities, view lookups still cast the result of findViewById to TextView, ImageView, RelativeLayout or LinearLayout. These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, and behaviour should stay exactly as it is.

In MyProductPopAdapter.getView a fresh up_down_customer_tag_view is inflated for each tag, and tv_up_down_customer_name is fetched with an explicit (TextView) cast. The same pattern shows up in UpCustomerAdapter, DownCustomerAdapter, ServiceAreaAdapter, TheIndustryCategoryAdapter and CustomerMapActivity. Because findViewById is generic over its return type, probably on the compile SDK the project uses, the declared variable type is enough and the cast adds nothing. Removing it lets the target type be inferred from the assignment and changes no runtime behaviour.

I could suppress the lint warning or leave the code alone, but a mechanical cleanup across every call site is simpler and keeps things consistent. I need to confirm the compile SDK really has the generic signature. Otherwise dropping the casts breaks compilation. Anywhere the result is passed straight into a method without a typed local would still need a cast. A build is the real check here. Tests only need to confirm tags still render their text.